The friends-list item view and several of its sibling view classes don't compile. They reach the app's resource identifiers, layouts and strings with a dollar-sign spelling of nested class names. Java source does not accept that spelling, so the module fails to build and the friends list, navigation panel and related screens cannot ship. These views should refer to resources the normal way the rest of an Android project does, so the build succeeds. Behaviour must not change: the same layouts inflate, the same views bind, and the same click and long-click handlers apply.

Right now this view class imports `com.drabenex.R$id` and `com.drabenex.R$layout`. In `onFinishInflate` it inflates `R$layout.friends_list_item_layout` once, guarded by `alreadyInflated_`. In `onViewChanged` it looks up each child with `R$id.*` (the follow text, chat and play images, the actions switcher, title, subtitle and avatar). Then it attaches click and long-click listeners to the play image, chat image, avatar and follow text, each inside a null check. The logic is fine. The problem is only how the resource classes are named.

The cause is that `id` and `layout` are nested classes of `R`. In Java source a nested class is written with a dot, `R.id`. The `$` form is the binary name the JVM uses, and the compiler won't resolve `R$id` as a source-level reference to the nested class. So neither the imports nor any of the uses compile. The fix is to import `com.drabenex.R` alone and write `R.layout.friends_list_item_layout` and `R.id.friends_list_item_*` everywhere. The identifiers themselves stay exactly the same, so the views bound and the listeners attached don't change.

I could instead import the nested classes directly, as `com.drabenex.R.id` and `com.drabenex.R.layout`, and keep using bare `id.` and `layout.`. That reads oddly and could clash with local names. Importing `R` and qualifying through it is the convention every Android codebase follows, so anyone reading the file will recognise it at once. It also means one import line instead of one per resource type.

The same mistake shows up across sibling files, and they need the same treatment. The list view companion and `NavigationPanelItemView_` use `R$id` and `R$layout`. `FriendsListEmptyItemView_` uses them too. `FriendsListView` also has `R$string` plus non-resource nested types: `FriendsListFragment$Callbacks`, `UserDTO$InvitationStatus` and `FriendsListItem$Callback`. Those become `FriendsListFragment.Callbacks`, `UserDTO.InvitationStatus` and `FriendsListItem.Callback`. In that file the comparison against `INVITED` and the `switch` over invitation status keep their meaning; only the type spelling changes. Other files in the project probably carry the same pattern, so I'll search the whole tree for `$` inside type references and imports before calling this done.

One edge case is that some string or id names might not exist in `R`. The dollar form doesn't compile, so the compiler doesn't check those names, and the first successful build may turn up a missing resource such as `challenge` or `send_message`. Names with odd spellings, like `friends_list_item_tittle` and `friends_list_item_subtittle`, must match the layout XML exactly. I'll keep them as they are and not "fix" the spelling, because changing them would break the lookup. I also have to make sure the added `R` import doesn't clash with another `R` in the same file, such as `android.R`.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the item view should pin down that, after `onFinishInflate`, each bound field (`followText`, `mChatImage`, `actions`, `username`, `name`, `mPlayImage`, `avatar`) is non-null. It should also check that clicking the play, chat, avatar and follow views, and long-clicking play and chat, reaches the expected handlers. A similar smoke test for the navigation panel item and the empty friends item would catch a wrong layout or id name in those files.